In the multi-choice matrix logic question builder, the local variable holding the cast question is misspelled "chocesMatrixQuestion". This makes the code harder to read and search. Please correct the spelling to match the type it holds, without changing how rows and columns are built. This is part of a wider cleanup of misspelled local names across the codebase.

In init, the builder casts the incoming Question to MultiChoicesMatrixQuestion and stores it in a local named chocesMatrixQuestion. It uses that local to build the rows entry through makeMixerArrayEntry and the columns entry through makeArrayEntry, putting them under ROWS and COLS. The name is just a typo, so searching for "choicesMatrix" misses it, and it reads oddly next to the type. The fix is to rename it to choicesMatrixQuestion and update every use in the method.

I considered dropping the local and casting inline at each call. That would repeat the cast four times, and a rename is the smallest fix. The local is final and scoped to init, so nothing outside the method refers to it. Behavior stays the same: the same getters feed the same helpers and keys. No new test is needed. Existing tests of the ROWS and COLS entries should still pass, and a compile check confirms no reference was missed.